Google sign-in has no test coverage. The existing auth tests cover only email and password flows, so a regression in signing in with a Google account would go unnoticed. I want a test showing that signing in with Google from an activity leaves the user signed in through the Google provider, and that the app gets the account's display name.

AuthTest runs under Robolectric against FirebaseAuth. Its checks cover credential failures mapped through friendlyError to I18n messages and confirm that Auth.uid stays null afterwards. Nothing exercises Auth.signInWithGoogle, even though it probably goes through the Android credentials library to get a Google ID token and then trades it with Firebase. The difficulty is that the credentials library prefers the platform credential service when one exists, and only falls back to the provider declared in the manifest when it does not. Under Robolectric that fallback provider is the one that gives the test a usable account. I plan to mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager so the library takes the manifest path, and I'll leave a comment explaining why, since the reason isn't obvious.

The test signs out before signing in so earlier tests can't leak state into it. It builds a real Activity with Robolectric.buildActivity(...).setup(), because the credential request needs an activity context. It then calls signInWithGoogle. Two assertions follow: Auth.googleName equals "Someone Example", and the current Firebase user's providerData includes "google.com". Checking that a uid exists would not be enough, because it doesn't prove the account is a Google one. The test signs out again at the end. I also need imports for Activity, Context, assertTrue, Robolectric and ShadowServiceManager.